The Ramadan screens and adapters pass around bare integers such as 19 to 25 for screen and row types. When one side changes, the others can silently stop matching. Each of these numbers should have a single, named definition that all the screens use.

In RamadanShowDetailsRecyclerViewAdapter, each episode row tags its container with a type of 23 under R.string.type_home, together with the title, EpisodeID and EpisodeVideo. onClickButton in RamadanShowDetailsActivity casts that tag to Integer and switches on it. Only case 23 opens the episode. Any other value builds the bundle but opens nothing. The coupling rests on two copies of the literal 23 staying equal, and nothing ties them together. The same pattern repeats for 19, 20, 21, 22, 24 and 25 across the category, show, on-channel, search and episode-list screens.

I'm replacing the literal with Common.RAMADAN_EPISODE_ACTIVITY and doing the same at the sibling call sites. I'm not introducing an enum, because the values travel through Bundle ints and autoboxed view tags, and the switch cases on those ints need compile-time constants. Static final ints keep the behavior exactly as it is. Each constant has to keep its current number, or the activities and adapters will stop agreeing. A test should check that tapping an episode row still reaches the episode branch.